The rules engine has no test showing that it actually compiles the rules in its directory and runs them on given facts. Only a missing directory is checked. The old note says compiling can't work on Java 17. The goal is a test proving the engine works end to end.

RulesEngineTest today only checks that a missing rule directory is refused. Its class comment says compiling rules needs Drools' Java compiler, which can't read Java 17 class files, so the real behaviour is left untested. If compilation now works, the comment is wrong and the main path of RulesEngine should be pinned down. I plan to build the engine from a rules directory on the test classpath. I resolve it through getResource and turn it into a File path, because the constructor takes a path string.

The facts are two lists, an empty one and one holding "kept". After execute, the empty list should hold exactly "filled" and the other should be unchanged. That shows the rule fires on matching facts and leaves others alone. A test rule that fills empty lists probably has to exist under the test resources. Separately, the test server's context gets a resource base at startup. That lets SoapServiceTest drop its reflective patching of _baseResource.